The free-order checkout button declares its payNow stream with an opaque type, p_2 from package ok, instead of the RxJava Observable. Callers and readers can't tell what they're getting. Its public stream should be typed as a plain RxJava Observable, consistent with the other payment buttons.

FreeTransactionButtonView overrides payNow from PayOptionButton and returns payNowSubject, a PublishSubject that receives PaymentMethodItem.PaymentType.FREE on tap. The property's declared type is p_2, imported from ok, and that name is unclear. PayOptionButton, PaymentButtonsSectionView and ForgotPasswordContract use the same placeholder. Since a PublishSubject is an io.reactivex Observable, the fix is to declare payNow as Observable<PaymentMethodItem.PaymentType> and import io.reactivex.Observable. No wrapping or casting is needed, and the getter still hands back the subject.

The override has to match the interface, so PayOptionButton's payNow moves to Observable at the same time. Subscribers in PaymentButtonsSectionView and elsewhere should probably compile unchanged, but they still need a look. Emission behaviour stays the same. A test should pin down that a click emits exactly one FREE on payNow and that the property type matches PayOptionButton's.